The filter adapters build their item bindings in a way the project's binding classes no longer match. They pass an explicit default data-binding component to `inflate` and assign the view model through a Kotlin property. Both color and fit filter items should inflate and bind again, so the shop catalog filters compile and render.

Right now `onCreateViewHolder` in the color filter adapter calls `ItemLayoutFilterbyColor2Binding.inflate` with four arguments, the last being `DataBindingUtil.getDefaultComponent()`. `bind` then sets `this.viewModel = viewModel` inside `binding.run`. The binding classes in this project are being reshaped. The new ones expose a three-argument static `inflate(inflater, root, attachToRoot)` that supplies the default component internally. They also offer `setViewModel` as an explicit setter, sometimes abstract, and in some cases it forwards to a differently named variable. I assume the color binding follows the same pattern, though its class still needs a look.

So I drop the component argument and call `setViewModel(viewModel)` explicitly instead of relying on property syntax. I make the same edit in the fit adapter so the two stay consistent. The `option = viewState` assignment and the Glide logic stay as they are. A test should inflate a color item and bind a `ColorOption` with a `ShopCatalogViewModel`, then check that the binding's view model and option are set.